Analytics calls go through a helper called EventTracker in com.dalletro.main.utils. Some screens, dialogs and adapters use it, including the daily-practice feedback submit. The project is standardising on UmengUtils for event reporting, so every call site should report through that one helper.

In DailyPracticeControl the submit path checks whether to show the join dialog. Otherwise it logs "btn_daily_question" with "cutover" and "save" through EventTracker.onEvent, then calls presenter.submitFeedback with the selected ids. The same EventTracker import and call pattern appears in the coupon, group-buy and real-question dialogs, the recommend and banner adapters, and several activities and fragments. I want a single tracking helper, so each call site should point at UmengUtils.onEvent with the same arguments.

The swap is mechanical: change the import and the receiver, and keep event ids and labels exactly as they are. That includes odd ones like "home " with its trailing space, because changing them would split the reported data. This probably relies on UmengUtils.onEvent accepting the same overloads: context plus one, two or three strings. That still needs checking. I also have to find every remaining EventTracker reference before touching that class. A test should confirm that tapping submit still fires the same event id and labels.